On the Aadhaar step of signup, the partner id used for the document upload and the submit request can be wrong or missing. A new partner often has no id saved in preferences yet; the id arrives with the screen's launch intent instead. The images may then land under a bad folder, and the Aadhaar details may be sent without the right partner. Both the front and back image uploads and the submit request should use the partner id this screen already resolved on start, including the fallback to the value passed in when the screen opens.

Right now every place in this activity that needs the partner id reads it again from preferences at that moment. It calls RAPreferenceManager.getString("partner_id", getApplicationContext()) in the getParams of the submit request and in the four spots that build the S3 key. Those four spots are the front and back images, on both the bitmap path and the intent/Uri path. A comment even says this on purpose: the value comes from preferences, not from the field loaded in onCreate. The trouble is signup. Here the id may only exist as an intent extra, and the partner_id field already falls back to that extra. Preferences may not hold it yet, so the key probably ends up as something like "driver_documents/" plus a null or empty value plus "/aadhar_f.jpg". The request param would carry the same bad value. I'll check what getString returns for a missing key, but either way it's wrong.

The fix is to use the partner_id field everywhere, since onCreate has already resolved it. I'll also rewrite the comment in getParams so it no longer points readers to preferences. I thought about another way: copy the intent extra into preferences in onCreate and leave the reads alone. I'm not doing that, because it quietly changes shared state that other screens may read. One resolved field also keeps the upload key and the submitted id matched by construction. With separate reads, the stored URLs could point under one id while the request names another.

Edge cases: if both the preference and the intent extra are missing, the field is still empty. The key will still be malformed, as it is today. I'm not changing that here, but it's worth a look in onCreate. Each side keeps a fixed key, so picking the same side again still overwrites the same object and URL. Only the id segment changes. Nothing else in the file reads the preference for this purpose, judging by these call sites. I'll grep once to be sure no other path still does.

A test should open the activity with partner_id only in the intent extra and nothing in preferences. It should then check that the front and back upload keys contain that id, on both the bitmap and the Uri branch. It should also check that the params from getParams carry the same id next to aadhar_id and the two URL fields.